ProfileParamsRequest no longer compiles against the rest of the codebase. It imports PrefsHelper from a package that no longer holds it. Its constructor takes listener types that callers no longer pass. It reads fields on Register_Activity that have since been renamed. It should build again, fit the Volley listener types used by the other request classes, and keep sending the same registration parameters.

ProfileParamsRequest extends j2.i_2 and passes its success and error listeners straight to the superclass. The constructor still declares them as i2.n_2 and i2.m_2. ParamsRequest now takes Response.Listener<? super String> and Response.ErrorListener, so I am changing this constructor to the same types. That lets callers pass plain Volley listeners. j2.i_2 probably accepts these types already, since the sibling classes pass them to the same super call, but I should still check its signature.

PrefsHelper is now used from the prefs package elsewhere, so the import of app.util.PrefsHelper has to switch to prefs.PrefsHelper. In the registration branch, Register_Activity now exposes referBy and token, not referredBy and firebaseToken. The POST keys "referby" and "token" stay the same, so the server sees no difference. Other modes only need their imports to resolve. A test should build the registration-mode request from a populated Register_Activity and check that the parameter map carries referby and token along with full_name, username and password.